The dongle scan callback still reads the old foreground-state field on the application instance. That field no longer matches what the rest of the app uses. The OBD bind tracking events should read the app's current foreground flag, so the "9"/"13" source code they report is correct and the code compiles against the renamed member.

In DongleScanCallback, two places send bind analytics through EventTracker.trackEventWithExtras: the "obd_bind_03" event with the discovered BLE list, and the "obd_bind_02" event sent on bond with result "0". Both pick the source code "9" or "13" from MyApplication.instance.foregroundState. Elsewhere the app now works with MyApplication.instance.foreground. For example, LinkCarActivity sets foreground = true when it starts binding, and DongleConnector is switching its own bind events to that same field. If this class stays on foregroundState, it either fails to build or reads a value nobody updates any more.

The fix is to read foreground in both calls and leave the event names, the category 9 and the payloads as they are. I am not adding a getter or a wrapper, because every other call site reads the field directly. A check should confirm that an event sent while binding from LinkCarActivity reports "9", and that background scans report "13". I should also search for any remaining foregroundState references.